The SDK's utility helpers in the `com.cy.yyjia.sdk.h` package have single-letter class names. Call sites such as the loading dialog read `i.getIdByLayout(...)` or `i.getIdById(...)`, which say nothing about what the helper does. Other helpers in the package have the same kind of names. The helpers should get descriptive names that state their job, so the dialogs and adapters that use them read clearly and are easier to maintain. Runtime behaviour must not change.

Right now `LoadingDialog.initDialog` resolves its style, layout, view IDs and rotate animation through static calls on the class `i`, imported from `com.cy.yyjia.sdk.h`. The calls are `getIdByStyle`, `getIdByLayout`, `getIdById` and `getIdByName` with "anim". The method names are clear, but the class name is not. The class is a resource-ID lookup helper, so I'm naming it `ResourceUtils`. In this file that means updating the import and the five call sites, with the same arguments and the same resource names.

This is a rename only. The dialog stays non-cancelable, the hint text stays hidden, and the animation still starts on `iv_loading`. Because `i` is used across the SDK, every referencing file has to move together or the build breaks. Some files use the import form (the exit dialog, the string list adapter). Others use fully qualified names inline (the login loading dialog, the web view dialog, the subsidiary account dialog). I'm renaming the sibling helpers in the same pass, since these files call them too: `m` becomes `CommonUtils`, `g` becomes `LogUtils`, and `f` becomes `JsonUtils`. I'll need a project-wide search for any leftover `h.i`, `h.m`, `h.g`, `h.f` references, and for any keep/proguard rules that might name these classes; I probably need to check those. No logic changes, so the real check is that everything compiles. A smoke test should confirm the loading dialog still inflates and its spinner still animates.